The password-change screen's request code calls things by short, unclear names (`rx.d_2`, `.b(...)`, `.a(...)`, `Schedulers.d()`, `AppContext.a()`, `com.zchu.log.a_2.a`, `subscriptions.a`). These do not read as the RxJava, logging or app-context APIs the rest of the project uses, so the screen is hard to follow and probably does not build. It should use the standard names. Behaviour must stay the same: the request runs in the background, results arrive on the main thread, errors get the same dialog or toast, and the request stays tracked with the screen's others.

Today the submit path builds its chain as `observable.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(new d_2<HttpResult>() {...})`. The comment says the request runs on an io-style background scheduler and results come back on the main thread. From that, `b` is clearly `subscribeOn`, `Schedulers.d()` is `Schedulers.io()`, the first `a` is `observeOn`, and the second `a` is `subscribe`. The anonymous `d_2` has `onCompleted` and `onError`, and the value is used as a `Subscription`, so it matches RxJava 1's `Observer`. In the same way, `com.zchu.log.a_2.a(e)` is the logger call that other project code writes as `com.zchu.log.Logger.d(e)`. `AppContext.a()` is `AppContext.getInstance()`, and `subscriptions.a(...)` on the `CompositeSubscription` is `add`.

I keep `Observer` and don't switch to `Subscriber`, which the newer presenters use. `Observer` fits the existing anonymous class as it stands, and `subscribe(Observer)` still returns a `Subscription` for the composite. Nothing in the callbacks changes. `hideProgress()` still runs before any error branch. Code -100 still opens the non-cancelable relogin dialog, other `APIException`s still toast their message, and any other error still shows `R.string.error_network_common`. The signature-update activity has the same pattern, so I fix it the same way. Other screens probably need a look for the same names.

A test should first confirm the screen compiles. Then it should check the error paths: an `APIException` with code -100 shows the relogin dialog, a plain exception shows the generic network message, and the progress dialog is gone in both cases. It should also check that the subscription is added to `subscriptions`.